The toast utility in app.util is still called ToastUtils2. The name says nothing about what the class does, and the "2" suffix makes readers look for a first version that callers are not meant to use. We want it under a clear, descriptive name, ToastHelper. Every screen and service that shows warning, confirmation or centered toasts should use that name. No toast text or behaviour should change.

In the reservation fragment, ToastUtils2 is used in three places. A rejected load-more response calls showWarnToastLong with the server message and then marks load-more as failed. A successful send stores the returned msgId on newsJsonObject and calls showToastIfAllowed. The catch block around the send logs the throwable and calls showWarnToast. Other places follow the same pattern: the SMS verification activity, BankCardManager, SignService, and probably more. They all call the same static methods, including showWarnToast, showWarnToastLong, showRightToastLong, showCenteredToast and showToastIfAllowed.

I am renaming the class rather than adding ToastHelper as a wrapper next to ToastUtils2. Two entry points for the same toasts would keep the confusing name alive. Because the method names stay the same, each caller only needs its import and its class qualifier updated. The messages and the control flow stay as they are, so the loadMoreFail2 call and the swallowed exception stay where they are too. The risk is a missed caller somewhere else in the project. Before removing the old class I still need to search the whole tree for any remaining ToastUtils2 reference, including any in reflection strings or keep rules. Building the project is the main check. Beyond that, a test only needs to confirm that each path still shows the same message text.